The filter bar on the companies page builds its option lists (the fixed scope choice of "clients" and "all", plus the "Any type", "Any status", "Any city", "Any industry" and "Anyone" entries) from the h3 pair type, whose origin is unclear. Other screens and validators are moving to the standard kotlin.Pair for the same kind of key/label lists. This page should do the same, so that every option list in the app carries one pair type. Keys, labels and filter behaviour must stay exactly as they are.

Today PageContent creates each option entry as an h3.Pair holding a key and a display label. The scope list is a fixed array of two entries, clients → "Clients" and all → "All organisations", wrapped by i3.m_2.Z. Each filter also gets a single leading "empty key" entry wrapped by f4.d_2.C: "Any type", "Any status", "Any city", "Any industry" and "Anyone". Those lists then go to selector components together with a selected value read from a MutableState. Nothing in this file reads the pair's fields itself. The consumers do that.

The need comes from the wider move. ProfileScreen, RuleValidator, TimesheetUtils and ScreenBlock are switching their h3.j_2 pairs to kotlin.Pair, and their field reads change from .d and .e to getFirst() and getSecond(). The shared option consumers will probably cast entries to kotlin.Pair. A list still built from the h3 type here would then break at the cast or fail to compile. I also don't know whether h3.Pair and h3.j_2 are even the same class, so keeping an odd one in this file is a risk either way. Using kotlin.Pair everywhere removes the doubt.

I keep the change narrow. I swap only the pair type in the array element type and in each constructor. The list builders i3.m_2.Z and f4.d_2.C stay as they are, along with the keys, labels and their order. I don't touch the composer.Y/M caching blocks around them. The comments there say each composer.Y call and its slot checks must keep their shape, and this change has no reason to disturb them. I could rebuild these lists with a different helper, but that would mix a behaviour-neutral type swap with restructuring.

Edge cases are few. The empty-string key for the "any" entries has to survive unchanged, because selecting it presumably means "no filter". The scope array must still hold exactly the two fixed entries whatever the company list contains, as the comment states. kotlin.Pair takes two nullable objects, so the String arguments carry over directly. Beyond this file, I still need to check the selector helpers and UiComponents.segmentedChoice, and anything else that reads option entries, to confirm they already expect kotlin.Pair. I also need to search the rest of the project for leftover h3.Pair or h3.j_2 construction or field access.

A test should render this page, or at least build its option lists, and assert that every entry is a kotlin.Pair. It should check that the scope list is exactly ("clients", "Clients") and ("all", "All organisations") in that order. It should check that each filter's leading entry has an empty first value and the expected label. It should also confirm that choosing an option updates the matching filter state without a ClassCastException.